Several names in the shell command pipeline no longer match what they do. A request's text is called a database name, raw-mode requests are called find queries, a command's owning request is called session info, and starting the shell is called opening a cursor. Misleading names invite misuse, so they should say what they mean.

CommandQueue's constructor takes a CommandRunner under the parameter name sh and assigns it to runner. Its start path calls runner.openCursor(reporter) and returns the result as cursor. That method only delegates to queryRunner.start(reporter), which starts the shell before the worker thread runs. So "cursor" is wrong here. I'm renaming it to startShell in CommandRunner. Elsewhere I'm renaming getDatabaseName to getShellText on ShellRequest and ShellCommand, isFindQuery to isRaw, runFind to runRaw, getSessionInfo to getRequest, and the odd constructor parameter names in PulledOutCommandPart. I'm keeping renames rather than adding new aliases beside the old names, because every caller is in this project and two names for one thing would keep the confusion alive.

In this class I'll rename the parameter to runner, which means the assignment has to become this.runner = runner, or it would assign the parameter to itself. I'll also rename the local cursor to startOutput. Behaviour shouldn't change, so the existing tests should pass unchanged. One is still worth having: it checks that start returns the shell's startup output and that a raw request still produces a single raw part.